After a successful login, the foreground session callback should resume a pending download, but it no longer matches the session service, content API or download manager it calls. It uses old method names. It restores a chapter through a manager method that does not carry the detail item and episode key the detail screen sets. It logs through an unclear static helper instead of the app's logger. The callback needs to build against the current classes and resume the first pending download with the same state the detail screen sets. Session-expiry handling and the stored-list cleanup should behave as they do now.

The callback works in a chain. It asks AppService for a session id with requestSessionId, then validates it through ContentApi.validateSession. If validation succeeds, it calls refreshUserData and handles pending downloads whether or not that refresh succeeded. If validation fails with the localized error_session_expired message, it clears the session. The download part reads the stored JSON through SessionUtils.getPendingDownloads(manager.context) and parses it into a raw List using ActiveDownloadListType. It casts the first entry to ChapterItem. If a session token is stored, "subscribed" is exactly "true" and AppUtils.isDownloadInProgress is false, it calls manager.setCurrentChapter with the id, URL and title and copies the series fields. Logging goes through u.a.a.a, a name whose purpose is unclear from the code.

The surrounding code has moved on. The application class now calls AppService.fetchLoginToken, logs with Timber and imports PendingListTypeToken. ContentApi uses Retrofit's enqueue, onResponse and onFailure. So this callback should use the current names: regenerateSessionToken for the session step, getUserInfo for validation, checkSubscription for the follow-up call, getPendingDownloadsList for the stored list, and PendingListTypeToken for the Gson type. The manager should be reached through its application field rather than context. These are the names I expect the rest of the project to use, and I still need to check each one against its class before relying on it.

The resume step matters most. Setting id, URL and title through setCurrentChapter and copying series fields does not match how the detail screen starts a download. That screen sets the detail item and the episode key on the manager. So I set manager.pending to chapter.fatherItem and manager.pendingPath to chapter.selectedChapterTag. Otherwise the delayed snackbar could resume with state the detail screen never produces. For the "already running" check I use manager.active instead of a utility that inspects the context, so the answer comes from the manager's own state. I could keep the utility, but the manager is already in hand and owns the download. With a typed List<ChapterItem>, the casts on the Gson result and on the first element go away.

Edge cases stay as they are. An empty stored string skips Gson and leaves the empty list. Only the first entry is resumed. The stored "pending_downloads_list" in the "settings" preferences, opened with mode 0, is removed whenever the list was non-empty, even when the resume conditions fail, so a skipped download is not offered again. A null VideoDownloadManager.instance still throws. The snackbar is still posted to the main looper with a 3000 ms delay. The expired-session branch still compares against the localized string and clears the session.

Logging moves to Timber.d for both the foreground trace and "Session expired", which matches the application class. Other callers of the renamed service and API methods and of the manager fields need a look, so the build does not break elsewhere.

A test should cover these cases. An empty stored string must not reach Gson. A stored list with several chapters must set pending and pendingPath from the first chapter only, when a token is stored, subscribed is "true" and the manager is not active. If any of those conditions fails, nothing is set, but the stored list is still removed. A validation failure with the session-expired message must clear the session. Any other failure message must leave the session in place.